When the POST body write to the server fails partway, for example because `out.write(body)` throws, the request's output stream is never closed and stays open. On a phone with few connections, a failed request should release its stream like every other resource, so later requests are not starved.

Right now `run()` opens the `HttpConnection`, gets an `OutputStream` as a local inside the try block, writes the body and closes it. The `finally` block only knows about `in` and `connection`, because `out` is scoped inside the try. So if `write` or `close` throws an `IOException`, the stream is left open. On constrained devices that can hold the connection's resources. I could wrap the write in its own try/finally, but the method already has a single cleanup point. So I move `out` up next to `in` and close it there as well.

Once the normal close succeeds, I set `out` to null. That way `finally` doesn't close an already-closed stream a second time, which some implementations may reject with an exception. The closing happens inside the existing inner try, so a failure there is handled the same way as for `in`. I still need to check how that inner try handles exceptions, because a throw from `out.close()` there could skip closing `in` and `connection`. A test should fail the write and check that the stream ends up closed, and that a successful request closes it exactly once.